The session_end event's background duration is written to a page builder the tracker no longer reads, so it never reaches the page part the tracker takes from built events. The duration should land in that page section so the session_end report carries it.

Right now the session_end lambda casts its argument to Page.Builder from proto.data.tracker.model and sets the duration there. That Page is now only the emitter-side page part: an immutable holder of a PageInstance with no builder. The tracker's dispatch reads the page section of an event as PageEvent from app.proto.model, through trackEvent.get(PageEvent.class). So the lambda's receiver has to become PageEvent.Builder. The body stays as it is: it calls setDuration with $duration cast to int.

The sibling lambdas move the same way. The heart-beat and session-end action lambdas switch from Event.Builder to ItemInfo.Builder, and the permission lambda fills ExtraInfo. The caller in BaseApplication probably needs a look, to make sure it hands each lambda to the matching section builder, since a mismatch only fails at the cast. A test should build a session_end event and check that its PageEvent carries the duration.